The loop in DeviceState that maps the masked LCR value to an LCR_DEVICE_STATE is cluttered. It copies values() into a local array and uses a redundant `item` variable. Tidy the lookup so it is easy to read, with exactly the same behaviour.

Today the lookup masks lcrData with STATE_MASK into newStateValue and stores LCR_DEVICE_STATE.values() in a local array. It then loops with a variable named allState, only to copy it into a separate `item` declared outside the loop. It compares item.value to newStateValue with equals, assigns newState, and breaks. The extra array and the reassigned `item` add nothing. I'll iterate values() directly with a single loop variable named `state`. Keeping the early break and the equals comparison leaves the semantics intact: the first matching constant wins, and newState keeps its previous value when nothing matches, as the existing comment says. I considered a stream or a static map keyed by value, but that changes more than a readability fix needs.

A test should pin down the unchanged behaviour. A masked value matching a constant sets newState to that constant. Bits outside STATE_MASK don't affect the result. An unmatched value leaves newState untouched.